Opening a permission upsell link from the home screen can crash the app if the URI parses but no installed activity can handle it. That failure should be treated like an invalid URL: logged and ignored, so the home screen keeps running.

In startIntent, PermissionUpsellController parses the string with Intent.parseUri, adds flag 268435456 (the new-task flag, since the context may not be an Activity), and calls context.startActivity. Only URISyntaxException is caught, and it is logged at severe level with the "PermissionUpsellCtlr" tag. A well-formed URI with no matching handler makes startActivity throw ActivityNotFoundException. That is a runtime exception, so it escapes this method and probably crashes the caller.

The smallest fix is to widen the existing catch to a multi-catch on URISyntaxException and ActivityNotFoundException. Both then share the same log call, and the only other edit is the new import. I could instead check resolveActivity before starting, but that can race with package changes, and catching is the usual pattern. The log message still says "invalid url", which is a bit loose for a missing handler, but it still records the string. A test should start an intent that nothing resolves and assert that no exception propagates and the severe log fires. The existing malformed-URI case should keep behaving the same.